The application class carries a pile of analytics wrappers that all do the same thing under different names. There are logFirebaseEvent, logEvent, logAnalyticsEvent, trackAnalyticEvent, trackFirebaseEvent, track and even htmlToSpanned, plus copies inside Companion and AnalyticsTracker. Every one of them just forwards to trackEvent. Callers pick names at random, so it is hard to see where events are logged, and a misleading name like htmlToSpanned invites mistakes. Analytics logging should have a single entry point that every caller uses. Event names and behaviour must stay exactly as they are, and the visibility check the connectivity receiver relies on must keep working.

Today RaldaVexApplication exposes trackEvent as the real implementation. Around it sit seven static aliases and two nested classes. Companion holds four more analytics aliases plus isActivityVisible, and AnalyticsTracker holds three. Each alias body is one call to trackEvent with the same category, action and FirebaseAnalytics arguments. Removing them changes no behaviour; eventName and the logEvent call inside trackEvent are untouched. The htmlToSpanned alias stands out: its doc comment says the main screen logs tab openings through it, but the name suggests HTML text conversion.

I'm deleting every alias and the whole AnalyticsTracker class, leaving trackEvent as the one name. An alternative would be to keep the aliases and mark them deprecated. But they carry no logic, and keeping them just preserves the naming drift. Companion can't go away entirely, because the connectivity receiver calls isActivityVisible through it. So I keep Companion with only that method and rewrite its doc comment to say what it is now for.

Every caller of the removed names has to move to trackEvent, or the build breaks. I'm updating the two logEvent calls in CallToActionClickListener for "lab reports digitized" in this change. The main screen's use of htmlToSpanned for tab openings, and any use of Companion or AnalyticsTracker analytics methods, still need a project-wide search. Those names are common, and a search for logEvent will also hit analytics.logEvent on the Firebase object itself, so I'll restrict it to RaldaVexApplication receivers. Kotlin callers writing RaldaVexApplication.Companion.isActivityVisible() should probably be fine, since that method stays.

For tests, a check that trackEvent logs under the underscored category name keeps the behaviour pinned. For example, "lab reports" should become lab_reports, and a null category should become "event". Beyond that, a clean compile of all modules is the real check that no stale alias reference survives. A quick manual tap on the digitized reports action should confirm the same event still reaches Firebase.